The shared title/text include used across the profile custom views has a binding class named TextValueBinding (implementation SingleTextBinding). That name doesn't follow the layout-derived naming used by the other included bindings. Those others include ProfileCustomViewLayoutDescriptionBinding and ProfileCustomViewWarningBinding. Rename it so its name matches the layout it belongs to, and keep every view that includes it compiling and behaving the same.

Today the abstract binding for the title include is TextValueBinding. It carries only a nullable text field, and its concrete class SingleTextBinding maps a single TextView. The church screen stores the include as churchListSection, typed as TextValueBinding, and takes it through its constructor. The siblings in the same package are named after their layouts, so this one reads as an odd one out. Renaming the abstract class to ProfileCustomViewLayoutTitleBinding and the implementation to ProfileCustomViewLayoutTitleBindingImpl fixes that. I prefer the rename to adding a wrapper or alias, because a wrapper would leave two names for one binding.

The rename has to land everywhere at once. That means the field and constructor parameter here and the casts in ProfileCustomViewChurchBindingImpl, including the cast of bindings[6] and the onChangeProfileCustomViewChurchTitleLayout signature. The choices, place-of-birth, address, CPF and upload-documents bindings also hold this type. Other references probably exist and still need a search. Field names such as churchListSection and headerSection stay as they are. The dirty-flag handling stays untouched. A build across all these views, plus a check that the church title still renders its text, should be enough.